The UserProfile field that holds the ad-server cookie value is called "environment", and so is its getter. The name misleads anyone building or reading the ad cookie code. The value should carry a name that says it is the ad-server cookie, everywhere it is read and documented.

Today createAdCookie reads userProfile.getEnvironment() into a local and checks it against ServerUrls.unsetValue. If they match it logs "cookie is zero" but still uses that value as the cookie. AgileMessageNetworkService does the same read and compares it to AdServerMessageConstants.NO_COOKIE. Nothing about the value is an environment; it is purely the ad-server cookie. The javadoc here, the comment on unsetValue and the field itself all say "environment", which hides what the value really is. I'll rename the field and getter in UserProfile to adServerCookie and getAdServerCookie, keeping the default of ServerUrls.unsetValue. I'll update both callers and the two comments to match.

This is a pure rename, so the behaviour must not change. The unset check, the log line and the null-on-exception path stay as they are. I'm not touching the odd local name redsville, to keep the change narrow. Any remaining callers of getEnvironment, and any setter or parser that fills the field, still need a search. A test should pin down that a fresh UserProfile returns unsetValue from getAdServerCookie, and that createAdCookie puts that value into the cookie.